In ContactsFragment, the method that groups friends by index letter stores its result in a map called mTempCountries. The map holds friends, not countries, so the name misleads anyone reading or debugging the contact list. The name is probably left over from copied code. Give the map a name that says what it holds, friend lists keyed by index character. Behaviour and the data handed to the adapter must not change.

Today the method walks the friends list and works out an indexChar for each friend from the pinyin of the name. A blank name leaves indexChar as char 0. The method looks up or creates an ArrayList<FriendEntity> under String.valueOf(indexChar) in a HashMap named mTempCountries. It then copies and sorts that map's keys into mTempIndexs and passes both to friendsAdapter.setData. The map has nothing to do with countries, and mTempCountries and mTempIndexs look almost alike, which makes the code hard to follow.

I'll rename the local to friendsByKey, which states both the content and how it is keyed. It's a plain local-variable rename, so the uses that change are the declaration, the get and put in the loop, the keySet copy before sorting, and the setData call. Nothing escapes the method under that name, so no other code needs to change. I'm leaving mTempIndex and mTempIndexs alone to keep the change small, though they could get the same treatment later. I'm also not touching the grouping logic, the comparator, or the blank-name behaviour, including the char-0 key.

Since nothing changes in behaviour, a test only needs to show that setData still gets the same key list and the same map contents as before. That covers a mix of names, a blank name, and a null or empty list, where the adapter should get an empty index list and an empty map.